Several public fields on Actor are named for something other than what they do, and the code that uses them is hard to follow. The flag called "hidden" never hides anything: it makes an actor drop every frame while the floor under it is clear. The flag called "active" actually records that the hero has stomped the enemy. The rectangle called "drawBox" is the collision box used for overlap tests and wall checks. I want these fields, and the unclear single-letter constructor parameters, renamed to match their real meaning everywhere, with no change in game behaviour.

Right now, in the GameScreen update loop, an actor whose spawnId countdown reaches exactly 0 gets velocity (-2, 0) and has its `hidden` flag set. Later in the same loop, any actor with `hidden` set and a clear point at its bottom-right corner moves down 3 px. Nothing in these lines hides the actor. The existing comment even says "Hidden actors drop 3 px a frame", which shows the name is wrong: the flag means "this actor falls". In the collision handling for type 401, and in ActorSprites.handleCollision, `active` is set to true when the hero's bottom minus 18 is at or above the enemy's top. It is also tested so the stomp cannot fire twice. So it means "already stomped", and it has nothing to do with the actor being live.

`drawBox` has the same problem. Actor fills it in `initHitBox` at offset (50, 50) with the image size. `collidesWith` compares two of these rectangles, and in Actor it is already read into a local named `otherHitBox`. In GameScreen its width is used in the walker turn-around checks: the code calls `isClearAtWide` with the cursor position plus that width plus 10. That is collision geometry, not a draw rectangle.

I am going with a plain rename: `hidden` to `falls`, `active` to `stomped`, `drawBox` to `hitBox`. I will also give the second Actor constructor descriptive parameter names (`sheet`, `animation`, `frame`) in place of `p`, `n`, `f`, and rename `initHitBox`'s `i` to `image`. I considered only fixing the comments, or putting accessor methods on top of the old fields. But the fields are public and used directly from ActorSprites, SkillSpawner, GameScreen and the tests, so a wrapper would leave the misleading names in place at every call site. Renaming the fields themselves is the only option that fixes how the code reads. I will also update the GameScreen comments that said "hidden" so they describe falling.

Because these are Java fields, the compiler will flag every reference I miss, so the rename cannot silently leave a stale use. There are several places to cover. ActorSprites sets the flag from `turret` on shots and uses the stomp flag in `handleCollision`. SkillSpawner sets the falling flag to false for the arc, lava, left and spit shots and to true for the 409 minion. The test in EntityGameTest waits on the stomp flag. I still want to check whether anything outside these files, such as a draw routine, gave `hidden` a visual meaning. If one did, the old name was doing double duty and I would need to look closer, but I expect not.

For edge cases, nothing changes in semantics. The spawnId countdown is still compared with 0 only, so the switch to speed (-2, 0) and falling still happens once. The 406, 409 and 411 branches keep their exact conditions, including the `animIndex != 2` guard for type 409. The wall-check arithmetic reads the same rectangle under its new name, so turn-around distances stay the same. Constructor order is untouched: `setAnimation` still runs before box and velocity exist, and its frame and limit are then overwritten.

The existing EntityGameTest stomp scenario is what should pin this down, with only the flag name updated. The hero is placed above the enemy and the player taps. Then the test expects the stomp flag set, the hit sound played, the enemy's vertical velocity at 6, and health still at 20. If that passes with no other edits, the rename has preserved behaviour.